The `getService` lookup in `ServiceLocator` names its parameter `clazz`, which suggests it takes a `Class` object. It is really a fully qualified class name string. The name should say what callers pass, so readers don't misread the API. Behaviour must stay exactly the same.

Today `getService` takes a `String` called `clazz`. It checks the synchronized `services` cache for that key and returns the cached instance with an unchecked cast. Otherwise it switches on the string to build a known service such as `TaskScheduleService`, throws an `Error` for unknown names without caching them, and caches new instances. The doc comment already says the key is a fully qualified class name, so `clazz` is just misleading. I'm renaming it to `className` everywhere it appears: the cache check, the get, the switch, the error message and the put.

This is a local rename only. The method signature type, locking, switch cases, the "unsupport class" message text and the caching rules stay the same. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests should still pass: a known name returns the same instance on repeat calls, and an unknown name throws `Error` and is not cached.